The padding helpers in the Compose layout package go by an opaque class name, `p6_2`, at every call site. Readers can't tell that `r(...)` and `v(...)` apply padding. The class should be referred to by a readable name, `PaddingKt`, in every file that uses it. That makes the modifier chains self-explanatory and keeps the references consistent across the codebase.

Right now the row modifier in AdditionalDataEditableListWrapper is built by calling `p6_2.r` on a fill-width modifier from `y7_2.h`, with a value of 20. The import at the top names `p6_2` too. The call is clearly a padding helper, but the class name hides that. The same class shows up in several other composables, some imported and some fully qualified: AppFilteredColumn, RequestCreationComposables, AppCollapsibleSwitchColumn, ExternalServiceScreen, AppEditableAdditionalDataImage and FileDataStepView. It has to be renamed consistently everywhere, or some files would still point at a class name that no longer resolves.

I'm keeping this to a pure reference rename. The method names `r` and `v`, their arguments and defaults masks, and the surrounding chains stay exactly as they are, so layout behaviour should not change at all. Names like `y7_2` and `s_2` are just as unclear, but they are out of scope here. Compilation is the main check. A screenshot or layout test of the wrapper row, checking width fill and 20 padding, would confirm nothing shifted.